The theme list pages get each page of themes from the server, but nothing places ad rows into those lists the way the other paged lists already get theirs. Theme lists need ad items at the usual ad positions: a fixed banner row and a repeating one.

ListDataHelper already counts list positions across pages, with reset() on page 1. It has a generic buildAdList that walks a page, marks beans through setAdType, and inserts items made by a factory at each ad position. Theme lists have no convenient entry point to it. I want a generic newListData that takes the page and a factory, so callers don't repeat the setAdType lambda. Next to it goes a createBean that gives a theme list's ad row as a ThemeBean: item type 1 for BANNER_FIXED_AD and 2 for any other ad type. The adapter probably uses those item types to pick a layout, which I still need to confirm.

I am keeping this in the shared helper rather than in ThemePresenter, so the position counting stays in one place. The theme page should call reset() on page 1 before building the list. It must also cope with the empty list a failed request hands it. A test should pin down that the item types are 1 and 2, and that positions carry over across pages.